The moving-platform classes are hard to read because their names say the wrong thing. In the circular platform, a field called `config` holds the Player, `tracker` is the camera used for the activation range, the constructor takes a texture region as `scene` and the buffer manager as `layer`, an int `level` sits beside a LevelScene `mScene`, and the spokes, pieces and centre circle are `sprites`, `pos` and `poos`. Sibling platforms reuse the same names, and one even calls its camera `player`. Please make the names say what each thing is, in the same way across these platforms, with gameplay left exactly as it is.

The circular platform builds a base piece plus three more pieces, placed at top, right and bottom of the origin at the offsets `{0, radius}`, `{radius, 0}` and `{0, -radius}`. It joins each piece to the centre with a line-like object that is redrawn every frame, spins a centre circle from `platformCircle`, and once `H() - tracker.n()` falls between -600 and 640 + 64 it triggers `activate()`. While active, it steers each piece around eighths of the circle and passes the new vertical speed to a riding player. All of that is right. The trouble is that nearly every name hides what it holds. `config` is the Player. `tracker` is the object whose `n()` decides activation, which is the camera. `scene` and `layer` go straight to `super` and into child constructors as a texture region and the buffer manager. `level` is a level number used only to pick the tier through `k(...)`. `mScene` is the LevelScene that things are attached to. `sprites` are spokes, `pos` is one piece, `allPos` holds offsets, and `poos` is the hub.

I am renaming only, with no change to logic. The fields become `player` and `camera`. The parameters become `region`, `vbom`, `camera` and `player`. The locals become `offsets`, `piece`, `hub` and `spoke`, and the array becomes `spokes`. For the scene, `level` is the clearest name for the LevelScene parameter, but the int is called `level` now, so the int has to become `levelIndex`. I keep the tier logic exactly as it is: hard mode gives 3, every tenth level gives 4, and any other level gives `levelIndex/20`. I rename both copies of it, the one on the base and the one on each extra piece, and I resist folding them into a helper so the change stays purely a rename.

A few places need care. `GameAssets.getInstance().level.hardMode` is a member access on the returned object, so a local parameter named `level` does not shadow it. Still, it reads oddly next to the new parameter, and I will double-check that it compiles the same. The anonymous piece class refers to `player` from inside its overridden `a(...)`. Today `config` there resolves to the constructor parameter, which is never reassigned and is the same object later stored in the field. After the rename, `player` resolves the same way. If the piece base class has a member named `player` or `camera`, it would shadow the outer name, so that still needs a look. The constructor parameter `camera` also shadows the field, but `this.camera = camera` handles that.

The sibling classes get the same vocabulary so the set reads alike. Seesaw gets `player`, `camera`, `region`, `vbom` and `levelIndex`, plus `pivot`, `pivotBody` and `hub`. ZigzagPlatform's `difficulty` field and parameter become `levelIndex`, since they feed the same tier rule. FallingObject is the tricky one: its camera field is currently named `player` and its Player is `config`, so the two names swap. Every use of `player.n()` has to become `camera.n()`, and its doc comment should say camera instead of tracked player. Because the parameters are positional, callers do not change, but I will still scan the other platform types for the same pattern.

I considered smaller steps, such as renaming only the fields or keeping `mScene` to avoid the clash with `level`. Either would leave the set half-consistent, and the `level`/`levelIndex` split is what makes the int's role obvious.

There is little to test beyond behaviour staying the same. The project should compile. Each platform should still activate once inside the -600 to 704 window relative to the camera. Tier selection should still give 3, 4 or `levelIndex/20`. A player riding a circular piece should still be carried along and get the same vertical velocities at each stage change. For FallingObject in particular, a check should confirm activation still depends on the camera position, since the swap makes that the easiest place to wire the wrong object.